The invite-contacts screen has three problems. When contact permission is denied and the user taps "Allow" in the follow-up dialog, the app only tries to load contacts again instead of asking for the permission, so the user cannot grant it from there. Typing in the search box builds a new filter on every keystroke, which is wasteful and can let results from different filter runs arrive in the wrong order. Deselecting a contact can remove the wrong entry from the selection. Each of these should behave correctly.

Right now onPermissionsDenied shows a toastDialog, and its "yes" branch calls getContacts. The permission was just denied, so loading contacts again cannot succeed, and the user is never asked again. The fix is for "yes" to call EasyPermissions.requestPermissions for Manifest.permission.READ_CONTACTS with the R.string.permission_contact rationale and request code 103. That code is probably the one the first request uses, so onPermissionsGranted can route the result the same way, but I still need to check that. If the user picked "don't ask again", EasyPermissions may just deny again. That case probably needs a settings dialog later, and it is outside this task.

The search TextWatcher calls getFilter().filter(s) in onTextChanged, so every keystroke makes a fresh Filter. Each Filter has its own worker queue, so older searches are not dropped or ordered against newer ones, and a slow result can overwrite a newer one. I'll keep one instance in a lazy property, searchFilter, so all keystrokes go through the same Filter and its queue. Making it lazy delays creation until the first keystroke, after the list fields exist.

In onInvitationViewHolderAction, a deselected item is found in selectedList by currentPosition. Positions change when the list is filtered, so a different contact can be removed, or the real one left in place. Matching on inviteNumber ties the selection to the contact itself. Only the first match is still removed. A test should select a contact, filter the list so its position changes, deselect it, and check that it is the one gone from selectedList. Another test should check that "Allow" after a denial shows the permission request again.